Several new screens cannot be built. A tabbed pager with a page indicator, a flow menu with buttons, images and tags, a search view and an aspect-ratio image cell all look up their views and layouts through this module's R class, and that class does not expose the identifiers they need. Code that refers to them fails to compile. The R class should expose every id and layout these screens use. Each entry must resolve to the matching resource in io.zenvelin.R, so that lookups at runtime find the views that were actually inflated.

The class R in this module is a thin forwarding layer. Its nested id and layout classes hold public static final int fields, and each one is set straight from the matching field in io.zenvelin.R, such as animation_view, content_frame, the strip_image_* family and app_bar_default. Code in this module refers to R.id.something and R.layout.something, and gets back the value the app's real resource class assigned. One layout entry already breaks the one-to-one naming: layout_os_page_image_3 points at io.zenvelin.R.layout.view_gif_image. Why that name differs is unclear, but the pattern exists.

The need is simple. The new screens refer to ids this class does not declare. For the aspect image cell these are aspectImage and aspectImageIcon. The pager needs main_pager, page_indicator, indicator_layout and bottom_frame. The flow menu needs flowMenuButtonOne, flowMenuButtonTwo, flowMenuButtonRow, flowMenuTags and flowMenuImageOne through flowMenuImageEight. The tabbed layout needs tabLayout, tabsContainer, tabsIcon and tab_frame_first through tab_frame_fifth. Others include contentContainer, itemImageInclude, overlayFrame and searchView. On top of that, two layouts are missing: layout_grid_single_card_4 and layout_item_grid_label. Until these exist, those references do not compile.

I will keep the forwarding approach and not give the new fields their own literal values. A literal would have to match whatever aapt assigns, and it would drift silently the next time resources are regenerated. Forwarding keeps one source of truth. I will place each new field alphabetically among the existing ones, following the ordering the class already uses, so later additions are easy to check. The two layout entries follow the existing mismatched-name pattern. layout_grid_single_card_4 forwards to layout_pusher_carousel_item, and layout_item_grid_label forwards to row_profile_indexable_list. The reason for those targets is unclear from the names alone. I still need to open both layout files and confirm they contain the views the new code expects, for example an item image or an itemImageInclude. If they do not, the mapping is wrong even though it compiles.

There are a few edge cases. Every forwarding target must already exist in io.zenvelin.R, or the build fails. That means the matching XML ids and layouts have to be present in the app's resources, and I still need to check them one by one. If io.zenvelin.R is generated with non-final fields, which is common for library-style resource classes, these forwarded values are not compile-time constants. Any new code that switches over them will then have to use if/else chains instead, so I should look at how the callers branch on view ids. Name collisions in this class would also fail compilation, but each name here is new to the class.

Beyond this class, the screens that consume these ids need their layouts and view code in place. Any resource shrinking or keep rules probably need to retain the target layouts, since they are referenced only through this indirection. That part still needs a look.

For tests, a build is the first gate. Beyond that, I want a small check that each new R.id and R.layout value equals its io.zenvelin.R counterpart. The important check is an instrumented one: inflate the two aliased layouts and the pager and flow menu screens, then assert that findViewById returns non-null views for ids such as main_pager, page_indicator, flowMenuTags and tabLayout. That proves the aliases point at layouts containing the expected views.